The unit tables that map scale indexes to labels and multipliers are written in two styles. Some call helper functions such as getK(1) and getT(1000). Others use uppercase suffix properties such as 1L.K. These tables should all read the same way, with kilo written as a lowercase k to match the SI prefix. Every table must keep exactly the factors it has today.

Today the high-rate scope table builds its factors by calling getK, getM, getG and getT, and nests larger steps inside them, as in getT(1000) and getT(1_000_000). Sibling tables such as DvmLimitScopeUnits already use the property style (1L.K, 1L.M, 1L.G, 1L.T), so the same scale is spelled two ways. I want one idiom everywhere: Long extension properties k, M, G and T, imported from com.brinodex.util. In this file that means 1L.k, 1L.M, 1L.G, 1L.T, 1000L.T and 1_000_000L.T, keeping the 'n' through 'G' labels and index order unchanged. The comment about an empty channelUnit still holds.

The receivers become Long literals, so the largest entry should probably stay within Long range, the same as before. The util file has to provide the four properties, and the old helpers and any other callers probably need updating or removing. The "getK…getT chain" comment in HorizontalOffsetScopeUnits also needs a look. A test should pin each index's factor to the value the old helpers gave, and should check that the factors keep increasing with the index.